This multi-role class is very hard to read and maintain. Its role selector, its two role-specific slots, its singleton holder and several of its public methods all have single-letter names, so each cast and doc comment only makes sense once you have traced what each letter means. Callers in other files read those fields directly, which spreads the confusion. The fields and the methods that no interface fixes should get descriptive names that say what they hold or do. Behaviour, construction paths and per-kind semantics must stay exactly as they are.

Right now the class holds its role in an Int field `b`, and two untyped slots `c` and `d` hold whatever each role needs: copy-on-write sets, synchronized weak-key maps, a SentryOptions/ILogger pair, a loader callback and its loader, a serializer factory and its cache, and so on. The lazy singleton lives in a volatile `e` and is reached through `m()`. The other public entry points are `b(String)`, `n()`, `g()`, `j(String)`, `o(Throwable)`, `q(...)`, `r(...)` and `p(Boolean, Status)`. Many methods begin with a cast such as `d as ILogger?` or `c as Rect`, and the doc comments have to say "the supplier in d" or "the value goes to c", which means nothing to a reader.

Nothing is broken at runtime. The problem is that the names carry no meaning, so any change to a role risks misreading which slot holds what. I plan to rename the selector to `kind` and the slots to `first` and `second`, the holder to `instance` with `getInstance()`, and to give each free-standing method a name drawn from its body: `addPackage` adds a sentry package to the set in `second`, `getValue` is the synchronized memoizing supplier, `createMarker` creates the Crashlytics marker file, `getBackendFactory` looks up the CCT backend class, `onFailure` handles the measurement failure path, `evaluate` and `registerHandler` cover the handler map, and `failPending` snapshots the two weak maps. The `integrationName` parameter becomes `packageName` to match.

I considered naming the slots after their contents, or splitting each kind into its own class, since the per-kind constructors and `when (kind)` branches point that way. But the slots hold different types in different roles, so no single descriptive name fits them. Splitting the class would change construction and the interfaces each role implements, which is far beyond a readability fix. `first` and `second` are neutral and true for every role, and many methods' local variable names already say what the cast produces. The renamed `kind` also lines up with four constructors' parameters, which are already called `kind`.

Some names cannot change. `a`, `i`, `l`, `c()`, `f`, `log`, `isEnabled` and the ad listener callbacks override interface members, so they stay as they are. The method `c()` no longer shares a letter with a field, which removes one source of confusion. The old field `b` and method `b(String)` likewise stop sharing a name. The constructors keep their signatures and their assignment order, including the one that sets both slots before `this` escapes to `p1.g.B`. I will update the doc comments so they name the new fields and methods.

The fields are `@JvmField` and the singleton accessor is `@JvmStatic`, so Java callers read `b`, `c`, `d`, `e` and call `m()` directly. `TaskRunnable` reads `session.d` as its command queue, and that has to become `session.second`. Any other users of these fields and the renamed methods across the project still need a search and an update. A leftover reference will probably fail to compile rather than misbehave, which makes the sweep easy to check.

Tests should confirm that behaviour is unchanged. `getInstance()` should return the same object on repeated calls, with kind 0 and copy-on-write sets. `addPackage` should add one entry to `second`. `getValue` should call the supplier once while it returns non-null and again after it returns null. `getBackendFactory` should return null for an unknown name. `failPending` should work on a kind-6 instance. The logger methods should drop messages when `second` is null and forward only levels that pass the `isEnabled` check.